GetPassesUseCase uses RxJava types from an unclear `ab` package and passes an unclear `AppSyncResponseFetchers.a` when reading pass refs. It should use the standard RxJava and AppSync names, so readers can tell which fetcher reads the refs and the code builds against the real libraries.

Right now `execute` imports `Observable` and `Single` from `ab` and reads the ref list with `passRefRepository.getAllPassRefs(AppSyncResponseFetchers.a)`. It is unclear what `a` means. The rest of the chain already uses readable RxJava operators: `defaultIfEmpty(listOf())`, `toObservable`, `flatMapIterable`, `flatMap`. So the fix is to switch the imports to `io.reactivex.Observable` and `io.reactivex.Single` and to name the fetcher `AppSyncResponseFetchers.CACHE_ONLY`. The same swap is going into the other pass and trip classes, so they stay consistent. I am not changing the method's signature. The ref read stays on its fixed fetcher, and I keep the `dataFetcher` parameter with its `CACHE_FIRST` default.

I need to confirm that `CACHE_ONLY` is really what `a` meant. If it is not, the refs could be read from the network. I would rather check this than guess. A test should check two things. First, `getAllPassRefs` is called with `CACHE_ONLY` whatever `dataFetcher` is. Second, an empty ref source still gives an empty list.